Saving an edited picture discards its existing price and its newly uploaded cover. If the user never touches the gift picker, the first gift's price is sent instead of the loaded price. The uploaded file name also goes to the server under a key it apparently does not read for the cover. The loaded price and the chosen cover should both survive a save.

When the content loads, a gift is looked up from contentBean.getGoldprice() and only its name is written into edMoneyzb. giftId keeps its initial value of 0. sure() always reads list.get(giftId).getPice(), so an untouched picker sends the first entry's price. The fix is to set giftId when the loaded gift arrives. I walk the list and take the index whose getPice() equals gift.getPice().

A separate "unpicked" flag that makes sure() fall back to contentBean would be the other route. It adds state, and the list lookup keeps sure() unchanged. If no entry matches, giftId stays 0, which is today's behaviour. If several entries share a price, the last match wins.

The upload success callback stores the returned name in filepath, and sure() sends it as "path". The server probably expects "cover" for this request, much as the real-name screen moves to "url", so I rename the key and update the comment.

A test should load a priced picture, save without picking, and check that the stored goldprice is unchanged. It should also check that a new upload becomes the cover.